The live-zone cache helper in GameCSLiveCacheHelper has several misspelled private identifiers: "Stump" where "Stamp" is meant, "orignal" for "original", and "genrate" for "generate". They make the code harder to read and to search. Anyone looking for the timestamp logic by the obvious spelling will not find it. The request is to correct these spellings throughout the class so the names say what they do. The cache must behave exactly as before: same stored string format, same parsing, same ordering and eviction. This is a readability cleanup only.

The helper stores each live-zone item as a string: the item's JSON, then a dot, then the current time in milliseconds. appendTimeStump builds that string. getJsonOrTimeStamp splits it at the last dot. It returns null when the input is empty or has no dot past index 0. genrateJsonAndTimestamp puts the two halves back together, or returns null if either half is empty. The logic is fine. The problem is only the spelling in two method names and one parameter name.

I plan to rename appendTimeStump to appendTimeStamp, genrateJsonAndTimestamp to generateJsonAndTimestamp, and the orignal parameter to original. Since these are private methods in one class, every call site is inside this file. appendTimeStamp is called where a new item is added, when an existing entry is replaced on a match in compare, and when a list of CSLiveZonesStructItem is converted into the Set. generateJsonAndTimestamp is called in the loop that rebuilds the list and skips the entry equal to first. I could leave the old names as delegating wrappers, but there are no outside callers, so that would only add clutter. A plain rename in place is cleaner.

The only real risk is missing a reference and breaking the build. I should search the file for "Stump", "genrate" and "orignal" afterwards and expect zero hits. Some identifiers already use the correct "TimeStamp" spelling, like getJsonOrTimeStamp, so they stay as they are. I will leave the method bodies alone, including the "." separator and the lastIndexOf split. Changing them would change how cached strings already on the device are parsed.

No new behaviour needs testing. Existing coverage, if there is any, should keep passing. A small round-trip check would be worth having: append a timestamp to JSON that contains dots, then confirm getJsonOrTimeStamp returns the original JSON with json set to true and the millisecond suffix with json set to false. That confirms the rename left the format alone.